In the product management screens, the search text passed from the activity into each fragment's search method is named `msg`. That name suggests a message rather than a search term, which makes the search flow harder to follow. The value should be named for what it is, consistently across all these screens, with no change in behaviour.

Today `ProductSaleingFragment.toSearch(String msg)` resets `page` to 1, shows progress, and passes `msg` as the query argument to `getProductSaleingList` along with status "1". If there is no logged-in user, it finishes the host activity instead. `msg` is really the trimmed text from the search box in `BackProductManageActivity.searche()`. The javadoc already calls it 关键词 (keyword), so the parameter name contradicts its own documentation.

I rename it to `keyword` in the parameter, the javadoc tag, and the interactor call. Doing it only here would leave the flow inconsistent. `ProductOtherFragment.toSearch` gets the same rename, including its assignment to `mKey` and the three status-specific `getProductlist` calls. The local variable in `searche()` gets it too. This is a pure rename, so the method signature stays compatible with callers and there is nothing new for a test to pin down. The existing behaviour should simply stay unchanged, including the activity-finish path when `CY4SApp.USER` is null.